Across the app, callers set EmptyLayout states with bare integers (1, 2, 3). Nothing in those calls says which state each number means, so it is easy to pass the wrong one. Callers in BuildOrderActivity and elsewhere should name the loading, network-error and no-data states they mean.

In BuildOrderActivity, the onFailure handler calls emptyLayout.setErrorType(1), and loadOrderInfo calls setErrorType(2). Chinese comments above those calls explain that 1 means network error and 2 means loading. The other callers do the same thing, and PlayerNoteFragment's comment even lists the codes. The same number stands for one state in one place and has to be remembered in the next. I plan to replace the literals with EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I could have added a local alias in each class or changed the parameter type, but the constants keep the existing int API and the stored values exactly as they are.

The behaviour must not change. Each constant has to keep its current numeric value. The same applies to comparisons, such as the getErrorState() == 2 check in CourseDetailIntroductionFragment. Some files will need an EmptyLayout import. Some existing calls pair method names and codes oddly, for example showNetError passing the loading code. Those should keep their current values, so no caller starts showing a different state.